Every scanner settings activity test repeats the same setup and teardown: it resets the simulated scanner SDK before each test and closes the opened screens afterwards. This boilerplate is duplicated and easy to forget in a new test. When it is left out, state leaks between tests. The fresh start and the cleanup should come from one shared place that every test class picks up the same way.

Right now each test class, ConfigurationActivityTest included, has a @Before that calls SimulatedScanner.reset() and an @After that calls ScannerSettingsRun.close(). ScannerSettingsRun is a static helper with a private constructor. It tracks opened ActivityControllers so close() can destroy them, which matters because the connected scanner screen shares its stand mode adapter until it is destroyed. If a test skips either step, the next test starts dirty.

I'll make ScannerSettingsRun extend JUnit's ExternalResource. before() resets the SDK and after() calls close(). Each class then declares it as a public final @Rule field. This fits better than a shared base class, since the helper already owns the opened list.

Ordering matters here. JUnit runs a method rule's before() ahead of @Before methods. So in ConfigurationActivityTest, the reset still happens before the attach of "Scanner D" and the decode action set in setUp. Classes with no remaining setUp can drop their @Before and @After imports, and AboutActivityTest no longer needs its SimulatedScanner import. The existing tests should keep passing unchanged, which confirms both the reset ordering and the cleanup.